Every network call passes a bare 1 or 2 to makeServiceCall to pick the request method. A reader can't tell which means GET and which means POST without opening ServiceHandler, and a mistyped number goes unnoticed. Call sites should state the method by name.

In SplashScreen's doInBackground, three makeServiceCall requests pass the literal 1 as the method argument: the banner fetch and the two updategcmid calls inside the gcmid/loginid check. Elsewhere in the app, plain fetches use 1 and form submissions with a parameter list use 2. A comment in ContactUs spells out that convention, which shows the numbers don't explain themselves. I'll replace 1 with ServiceHandler.GET here. In the other callers, 1 becomes GET and 2 becomes POST, and the comments that explained the magic numbers go away.

This should change no behaviour. It relies on ServiceHandler.GET and POST existing with the values 1 and 2, which I still need to confirm in ServiceHandler. I'm deliberately not touching the duplicated updategcmid request or any URLs, so this stays a readability change only. There's little to test directly. A check that GET equals 1 and POST equals 2 would catch anyone renumbering the constants, and the calls should keep hitting the same endpoints.